NamedShapeDataObject, which wraps an editable 2D point and adds a name and a feature set, is declared against the point types MutablePoint2D2, EditablePoint3D (from the geodesic package) and Point2. The rest of the shape API uses ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. So callers holding standard points cannot hand them to this object, or use what it returns, without casting. The wanted outcome is that the object is built from, exposes and accepts only those standard point interfaces. The wrappers it works with (the measured 2D/3D points and the oriented point) should match.

Right now NamedShapeDataObject implements ILcdDataObject, MutablePoint2D2 and FeatureSet, and it delegates every shape call to a wrappedShape field of type MutablePoint2D2. The constructor takes that type, and so do setShape and getShape. The copy constructor and clone() cast the cloned shape back to it. cloneAs3DEditablePoint returns an EditablePoint3D. getFocusPoint returns a Point2. contains2D, contains3D and move2D take a Point2. Apart from the shape, clone() copies fields shallowly, so the name and the feature set are shared between copies.

The trouble is that these types stand beside the standard interfaces rather than inside them. Code written against ILcdPoint or ILcd2DEditablePoint cannot pass its points in, and cannot treat the results as standard points. That makes the class awkward to use together with the rest of the shape API. The fix is to retype the class itself:
- It implements ILcd2DEditablePoint.
- The field, constructor argument, setShape and getShape use ILcd2DEditablePoint.
- The clone casts and cloneAs2DEditablePoint use ILcd2DEditablePoint.
- cloneAs3DEditablePoint returns ILcd3DEditablePoint.
- getFocusPoint returns ILcdPoint, and the point-taking methods take ILcdPoint.

I could instead keep the old types and put an adapter on the boundary. But every call would then go through two layers of wrapping, and identity would get confusing, since getShape would hand back something other than what was passed in. A direct retype keeps the delegation one level deep and each method body unchanged. Only the names change, not the behaviour: the shape is still the only thing cloned, and a null shape in the copy constructor still ends in a NullPointerException, as its comment says.

This cannot be done for one class alone, because NamedShapeDataObject sits among other point wrappers whose signatures must line up:
- MeasuredPoint2D has to implement ILcd2DEditablePoint and wrap one. Its cloneAs3DEditablePoint still returns a MeasuredPoint3D so the measure is kept.
- MeasuredPoint3D moves to ILcdPoint and ILcd3DEditablePoint. Its cloneAs2DEditablePoint cast now targets ILcd2DEditablePoint. The existing comment warns that this cast can fail with a ClassCastException unless a subclass adds that type, and I leave that behaviour as it is rather than change it here.
- OrientedPoint switches to ILcd3DEditablePoint for both its interface and its wrapped point.

Other files also reference the old names and need the same treatment. I also need to check how ILcd2DEditablePoint gets resolved in this file, since only ILcdPoint and ILcd3DEditablePoint are imported here.

Clone needs care in one spot. Object.clone() on the wrapped shape returns Object, and the cast must be to the new field type, or a shape that is an ILcd2DEditablePoint but not the old type would fail at runtime. The inner implementations probably already implement the standard interfaces after the sweep, but I should confirm that for each concrete class that can end up as wrappedShape.

A test should pin down the following:
- Building a NamedShapeDataObject from a plain ILcd2DEditablePoint works, and getShape returns that same instance.
- clone() yields a different shape instance with equal coordinates, while the name and the feature set stay shared.
- cloneAs3DEditablePoint and cloneAs2DEditablePoint return the expected standard types.
- contains2D, contains3D and move2D, given an ILcdPoint, delegate to the wrapped point and move it in place.
- With a MeasuredPoint2D inside, the measure survives cloneAs3DEditablePoint.